Printed order receipts do not reliably show when the order was placed in a readable form. Custom orders (type 17) print `ity_date` exactly as stored, not as a date. Processing-order receipts, from both the new-order print and the detail-page reprint, should show an order-time line with a proper date and time. Staff and customers need to read when the order was made.

`ity_date` is stored as epoch milliseconds; the tests read it with `getLong`. In `PrintAllOrder`, the header branches on `ity_type`: for "17" it appends `optString("ity_date")` unchanged, so a custom-order receipt probably shows a long number. Every other type goes through `formatItyDate`. The clean fix is to drop that branch and always call `formatItyDate`. I don't want to add another per-type case, because the customization block is already chosen separately by the `type` argument. Whatever builds the processing (jiagong) receipt also needs to print a "下单时间：" line from `ity_date`. I still need to check how that code formats it today.

The tests should pin the exact text. For the processing receipt that means the full-width colon and `yyyy-MM-dd HH:mm` computed from the stored millis. I'll check it both after `printJgNew` on a freshly created order and for the seeded order 901 through `print`, reading its `ity_date` from `tb_ivtfather`. For custom orders I'll match "\n时间:" plus `yyyy-MM-dd HH:mm:ss`. The leading newline matters because the print-time label (`daYinShiJian`) probably also ends in "时间:", and an unanchored match could hit that line. I'll also reset the printer and assert the same line on the custom-piece detail's reprint.